The test helper that drives the processing screen to the end of an upload never destroys that screen. It only waits for it to finish and then moves on to the result screen. Because of this, every test that passes through processing relies on the server answering after the screen is up. If that ordering ever slips, the screen's counter task keeps running and holds up the AsyncTasks of later tests. The retouch tests also keep their own copy of this flow just to get the cleanup right. The shared helper should close a finished processing screen the way Android does, and it should work whether the next screen is the result or an error.

Today `Host.next` builds and sets up the started activity but returns only the activity, so callers lose the controller. `Host.processed` uses it for the processing screen, waits on `isFinishing`, and then returns the next `ResultActivity`. The screen is never paused, stopped or destroyed. The doc comment admits the counter task would run on for 43 s if the answer arrived first. The RetouchJobsTest code works around this with a private `processingScreen()` that rebuilds the same intent check and keeps the controller. Its `failed()` then repeats the processing flow with `pause().stop().destroy()`, because it ends on Oops rather than the result.

My plan is to split `next` so the controller-returning form, `start`, does the intent checks and `setup()`, and `next` just calls `.get()` on it. A `processing()` helper then waits for the start, takes the controller, runs the uploader, waits for finishing and destroys the screen. `processed()` becomes `processing()` followed by `next(ResultActivity.class)`. I prefer this to having `processed()` return the controller, because the end screen differs between callers and the destruction belongs inside the shared step, not at each call site.

Once that exists, RetouchJobsTest can drop `processingScreen()`, call `Host.processing()` in `failed()`, and use `Host.start(ProcessingActivity.class)` in the cancel test. In that test it is worth asserting that exactly one UploadTask thread is running before the click, so the test really observes the task it expects to stop. The tests should show that after the processing step no counter task survives into the next test, and that both the result path and the Oops path still reach their screens.